The nested-scrolling child helper, which a view uses to hand its nested scroll and fling to an enclosing scrolling parent such as a ScrollView, is exposed only under the class name j, with one-letter methods a, b and c. Each letter is overloaded across unrelated operations, so reading any caller, including our own test, means memorising which overload of a or b does what. The helper's behaviour should stay exactly as it is, but its class and methods should carry the standard nested-scrolling names so that calling code reads plainly and is hard to misuse.

The helper wraps a View. It remembers whether nested scrolling is enabled and which ViewParent has accepted the scroll. From the test, a(boolean) enables or disables it, b(int) starts a nested scroll on an axis, b() reports whether a parent is attached, c() stops, a(int, int, int, int, int[]) dispatches a scroll and a(float, float, boolean) dispatches a fling. So a and b each mean two or three different things depending on the arguments. That is the whole problem: callers cannot tell a start from a has-parent check without counting parameters.

The fix is renaming, not new behaviour. I give the class and its methods the names the nested-scrolling contract already uses: NestedScrollingChildHelper, setNestedScrollingEnabled, startNestedScroll, hasNestedScrollingParent, stopNestedScroll, dispatchNestedScroll and dispatchNestedFling. I keep the touch and non-touch parent slots and the type-keyed getters and setters. I could have written thin descriptive wrappers around the lettered methods, but that would keep two names for everything, and the helper is small enough to rename outright. I will probably also give the fields readable names, for example the touch and non-touch parents and the temporary consumed array, while I am in there.

The test calls hasNestedScrollingParent() and startNestedScroll(int) without a type argument. The typed forms take (int type) and (int axes, int type), so I still need to check that no-argument and single-argument overloads exist and probably default to the touch type. The same goes for stopNestedScroll(). One subtlety stays as it is: setNestedScrollingEnabled stops an active scroll through ViewCompat.stopNestedScroll on the view rather than on the helper itself. Every other caller of the old lettered names in the project also has to move to the new names, and those still need a look.

The test should show that the rename changes nothing observable. With scrolling enabled, a vertical start finds the ScrollView and attaches it. Dispatching 50 px of unconsumed vertical scroll moves the ScrollView to scrollY 50, and stopping detaches the parent. While disabled, a start fails. Once enabled, a horizontal start still finds no parent. After a vertical start followed by disabling, both scroll and fling dispatch return false and the ScrollView stays at 0.